The scrolling panel no longer builds against the shared UI base class and the renamed game canvas. The base component's members for repaint state, painting, input, focus, colours, parent link and state forwarding now have different names, and other containers have moved to them. The panel still uses the old ones, so it either fails to compile or defines methods the framework never calls. The panel should work again through the framework's current names, with the same sizing, scrolling, painting, key and focus behaviour as now. Otherwise scrollable screens stop drawing and stop responding.

ScrollablePanel wraps one content container and keeps a scroll bar beside it. Its height starts at two thirds of the canvas content height. Both the paint entry point and setY recompute it as the larger of that value and the content height minus the top margin and y. The comment's example gives max(200, 246) = 246 for a content height of 300, a top margin of 4 and y of 50. Painting marks the panel and its content for repaint, checks whether the content overflows, narrows the content by scrollBarWidth while the thumb is visible, and then paints. Input goes to the content first and then to the panel's own handling, focus changes reach the panel before the content, and state changes go only to the content.

The cause is a rename across the shared base. Container and HorizontalContainer now use a dirty flag and a repaintIfDirty entry point instead of needsRepaint/needsRedraw and paint(). They also use onKeyUp for what used to be handlePressed, paintContent for the old hook, and GameCanvas2 instead of GameCanvas. The base class probably renamed the rest at the same time. That covers the parent reference, now owner, and the transparent flag, now delegated. The colours and corner size become backgroundColor, focusBackgroundColor and arcSize. The focus callbacks become onFocus and onBlur, and the other pointer-style handlers become onKeyDown and onKeyLong. canMoveSelection becomes handleKey. Handing the graphics context to the content becomes setGraphics, and state forwarding becomes setScrollOffset on both sides. Some of these names fit the (x, y) arguments poorly. I still follow the base class exactly, because these are overrides and the match is what counts.

I could instead keep the old names in the base as thin forwarding methods. I reject that because overriding is the real risk. A final method left here under an old name, like a no-argument paint(), can still compile as a brand-new method that the framework never calls. Then the panel silently stops repainting or handling keys. Renaming every override and field access in the panel lets the compiler and the dispatch path agree, so I adopt the new names throughout.

I want the logic to stay exactly as it is. The height formula, the six-pixel allowance in the overflow test, and the content width reduced by margins, 6 and scrollBarWidth all stay unchanged. So do the top-margin strip handed to the owner before the background paints, and the shape 1 and shape 2 fill choice. The entry point still sets dirty unconditionally, so the scroll-bar-only branch stays unreachable from there, as the comment says. The null-content guards in the painting and input paths stay too. setHeight, setY, updateScroll, scrollByKey and setScrollEnabled keep their names. Only the flag they touch changes, plus GameCanvas2 in setY.

Outside this class, other subclasses and any callers of the panel's public methods probably need the same renames. TreeNode, for example, has moved onto Container. Anything that still calls paint(), propagateState or canMoveSelection on the panel will stop compiling. I still need to check that every GameCanvas reference elsewhere now resolves to GameCanvas2.

A test should fix the sizing against the canvas content height. Using the commented numbers, the resulting height should be 246, and a y large enough should fall back to two thirds. Overflow should toggle the thumb and the content width. The key handlers should reach the content before the panel's own scrolling. onFocus and onBlur should reach the content, and setScrollOffset should forward its value to the content. A subclass-dispatch check through the base class would show that no old-named method is silently left behind.